The interstitial ad helpers in the men's suit activity have cryptic names: "IntAd" in one and "IntAdd" in the others, which reads like an integer or an addition and is spelled two different ways. Anyone working through the long click handler has to stop and check what these calls actually do. The helpers and their doc comments should use clear, consistent names that say plainly they create, load and show interstitial ads. Nothing the user sees should change: ads must appear, reload and be skipped exactly when they do today.

The activity keeps one InterstitialAd in a field and has three private helpers around it. createNewIntAd builds an ad bound to the unit id from resources and adds a listener whose onAdClosed requests a fresh ad. loadIntAdd builds an AdRequest and calls loadAd on the field. showIntAdd shows the ad only when the field is non-null and isLoaded returns true, then calls loadIntAdd and puts a new instance from createNewIntAd into the field. onCreate builds and loads the first ad, and many cases in onClick call showIntAdd before setting the sticker image, as does the confirm handler that saves the screenshot.

The problem is only naming. "Int" suggests an integer, "Add" suggests adding, and the spelling differs between createNewIntAd and the other two. The doc comment on the factory and the comment in onCreate repeat the name loadIntAdd, so they share the confusion. With more than twenty call sites in onClick, the name is what readers see most, and it should say "interstitial ad" in full.

I am renaming the three methods to createNewInterstitialAd, loadInterstitialAd and showInterstitialAd so the verbs stay as they are and the noun matches the InterstitialAd type and the interstitialAd field. I could also fold the call sites into a shared helper, since every case repeats the same steps around a different drawable, or reorder what showIntAdd does. Both would change structure or behaviour in a change meant only to clarify names, and they would make review harder. The order inside the show helper, where loadAd runs on the ad just shown and the field then gets a new, unloaded instance, deserves its own look. I am leaving its behaviour as it is here so this change stays a pure rename.

Every reference has to move together: the method declarations, the call inside the onAdClosed listener, the two calls at the end of the show helper, the setup in onCreate, each onClick case that shows an ad, and the call after saveBitmap in the save dialog. The doc comment on the factory and the comment in onCreate both name loadIntAdd, so I am updating them to the new name and rewrapping them to fit the line width. The comment text about ordering in onCreate keeps its meaning: the ad object must exist before the load call, because that call uses the field straight away.

The methods are private, so no other class can call them directly. A keep rule or a string-based lookup could still refer to the old names, so that probably needs a quick search before I finish, though I don't expect either for private UI helpers. Cases in onClick that don't call the show helper today stay that way. The null and isLoaded guard is unchanged, so a pick made while no ad is ready still returns without waiting.

Since behaviour should not change, the build is the main check: any missed reference to an old name fails to compile. If I add a test, it should cover the contract the doc comment describes. A pick made while an ad is loaded shows it and still sets the sticker. A pick made while no ad is loaded shows nothing and sets the sticker right away. Closing an ad triggers a new load request.